After toggling the video chat invite setting, the settings view refreshes as soon as the request starts, before the server replies, so it can show a stale state. The callback hook should run once the request has ended, after the reply or error is handled.

In the update_video_chat_invite request, getView().reView() sits in the callback's onStart, which fires before any reply arrives. The refresh therefore races ahead of the result. The same early timing affects the paging presenters: GiftListPresenter's comment admits that finishLoading gets hasNext from the previous response. A second end-of-request hook would double the interface. Instead, I rename the single hook in HttpCallback to onFinish and give it end-of-request meaning, so every implementation has to move with it. That covers the empty override in this file and the many other presenters and requesters.

The code that invokes the hook probably needs a look so that it fires after onData or onError, including when the ErrorChecker handles the reply. reView will then run whether the update succeeds or fails. A test should confirm that onFinish runs exactly once, after the data or error handling, on both paths.